The category adapter stores the highlighted category in a field named `clickTemp`. The name says nothing about what the field holds. It should get a name that says it is the selected position, so that readers of the highlight logic know what they are comparing against. Behaviour must stay the same.

The adapter keeps an Int, starting at 0, that `getView` compares with each row's position. The matching row gets the selected text colour and a white background, and every other row gets the other colours. `setSelection` writes the field. The fragment calls it on a grid item click, right before `notifyDataSetChanged`. The field works correctly, but `clickTemp` reads like a scratch value from a click handler and not like the state that drives the highlight. I'm renaming it to `selectedPosition` and updating the comment in `getView` that refers to it.

The field is private, so nothing outside the class can see the rename. The public `setSelection` name stays as it is, so callers are unaffected, including the renamed adapter variable in the fragment. Nothing about behaviour changes. The field still starts at 0, and an index outside the count still highlights no row. A test only needs to confirm that after `setSelection(n)` the row at `n`, and only that row, gets the selected colours.